The module page loads its HTML with a base URL from a helper that the rest of the app no longer uses. Other request code now gets the API address from a single shared source. The module page should use that same source so relative links resolve against the same server as every other request.

Right now LoadModuleContentTask makes the WebView visible and calls loadDataWithBaseURL. It passes the page HTML as "text/html" in "utf-8", and the base URL comes from UrlHelper.getBaseUrl(activity, ""). Across the project, the request code is being moved onto one source for the server address, RequestParams.getApiUrl. ActionRequestThread used to call ServerConfig.getServerUrl, and ShareItemTask used to call ApiConfig.getApiUrl. Both are switching to RequestParams.getApiUrl. This task is one of the remaining callers. If it keeps the old helper, the module page could resolve relative resources against a different address than the actions and share requests use.

So I only swap the base-URL call to RequestParams.getApiUrl and keep the empty server id, the same way ShareItemTask passes "". The HTML, MIME type, encoding and empty history URL stay as they are. The loading flag is still left set for onPageFinished in ModulePageWebViewClient to clear. Any other callers of UrlHelper.getBaseUrl still need a look. A test should check that the base URL passed to the WebView equals RequestParams.getApiUrl(activity, "").